In the radio app's station repository, the loaders that set LOADING status crash when reload is triggered off the main thread, because LiveData.setValue throws outside the main looper. Also, when location becomes unavailable, the nearby-stations source keeps a stale last location, so a later update may be wrongly compared or skipped. Finally, a show that is missing from the database triggers a full shows reload on every null emission, which can loop endlessly if the show never appears. Reloads should work from any thread, stale location should be cleared, and a missing show should cause one reload at most.

Three loaders in StationRepository (the one near line 411, the schedule-style one that computes the raw timezone offset, and the station playlist one) each cancel the previous call and then call status.setValue(Status.LOADING). The comment says setValue is chosen so LOADING is visible immediately for the LOADING check in getLiveStatus. That is correct on the main thread, but setValue asserts the main thread, so any reload from a worker thread throws. Posting always would break the same-frame guarantee the comment depends on. So I branch on Looper.myLooper() == Looper.getMainLooper(): setValue on main, postValue elsewhere. I rewrite the comment to say so. Off-main callers get LOADING a little later, which is acceptable. I should check whether getLiveStatus could briefly see the old status in that case.

In the location mediator, the locationAvailableSource handler emits null when availability is not TRUE but leaves lastLocation as it is. If code elsewhere compares new fixes against lastLocation to skip small moves, the first fix after location returns could be suppressed. I clear lastLocation there before setValue(null). I still need to confirm how lastLocation is used, but resetting it on unavailability matches what the null emission means.

ShowMediatorLiveData calls allShowsCallback.reload() on every null from showDao().getById. If the reload finishes without that id, Room emits null again and the reload fires again, possibly forever. The reload also cancels any in-flight call. I add a per-instance flag so only the first null triggers a reload and later nulls are ignored. I don't want a global guard, because another show's mediator should still be able to request its own reload. I update the class Javadoc to say it is the first null that starts the reload. One edge case: if the single reload fails, this instance never retries. That is a tradeoff I accept to stop the loop.

Tests should cover three things. Calling reload from a background thread must not throw and must still post LOADING. A false or null availability must clear lastLocation. Repeated null emissions for one show id must call allShowsCallback.reload() exactly once.